LanmenoDocumentsMenu reads a leftover `t0.b.a` into an unused local `lock` right before each ContextCompat color lookup, once during setup and once when enabling or disabling the menu. It does nothing and makes the code harder to read. The class should keep its current behavior without these dead references.

There are two spots where `Object lock = t0.b.a;` appears just before `ContextCompat.getColor`. The first is in the setup that runs once inflation is done, and the second is in the code that picks `tintRes` from `menuEnabled`. In both, `lock` is never read and never synchronized on. The color is fetched through `androidx.core.content.ContextCompat`. What `t0.b` is, is unclear. Reading a static field could trigger class initialization, so I should check that nothing depends on that side effect, though it probably doesn't. Deleting the two statements is cleaner than keeping them or turning them into a real synchronized block, because nothing in this view needs locking.

Nothing else in the file has to change. The paint color, anti-aliasing, fab lookup, tint list and `setViewEnabled` call all stay as they are. If this was the last use of `t0.b`, I should look for a now-unused import. A test should confirm that the circle paint color stays the menu background color, that the `addFab` background tint still follows `menuEnabled`, and that the root's enabled state still follows `menuEnabled` and the enabled state.